The LUT picker sheet's content classes, such as the brands panel that draws group tabs and per-collection LUT rows, are typed against opaque project-local callback interfaces (p5.c_2, p5.f and the like) with a method named c. That makes them hard to read and keeps them from being used directly as ordinary Kotlin lambdas. They should implement the standard Kotlin function types so Compose and Kotlin callers can pass and invoke them naturally. Behaviour must stay the same.

Right now LutBrandsContent implements p5.f, stores its tab and LUT callbacks as p5.c_2, and does its work in an overridden c(obj, obj2, obj3). It casts obj to AnimatedVisibilityScope and obj2 to the composer, and reads obj3 as a Number. The names are unclear, but the shape matches a three-argument function, and c_2 matches a one-argument callback. The fix is to move to kotlin.jvm.functions.Function3 and Function1 and rename c to invoke, leaving the body alone. I could add adapters that wrap the p5 types instead, but that keeps the two parallel type families around. A direct swap is simpler and lets callers pass these objects wherever Kotlin expects a lambda.

This can't be done for one file alone. LutPickerSheetContent builds this class and passes its tab callback third and its LUT callback fourth, so its fields and constructor need the same Function1 retyping. The parameter order must stay exactly as the class comment describes, or tab indexes and LUT taps would get swapped. LutFlowRowContent, CollectionLutsContent, LutSheetWrapper and ZoomSelectorContent need the matching Function0/1/2/3 changes. So probably does every other caller still casting to a_2 or c_2, and those need a look. A test should check that a tab tap reaches onTabSelect with its index, and that a LUT tap reaches onLutSelect.